The Falcon pipeline reports every host as 127.0.0.1 when no endpoint is configured, so metrics from different machines are indistinguishable. Non-ASCII tag values such as Chinese text also arrive garbled. Default endpoints should carry the machine's real IP, and UTF-8 tags should survive intact.

Right now the three-argument `FalconPipeline` constructor passes `InetAddress.getLoopbackAddress().getHostAddress()` as the endpoint. That is always the loopback address, so every instance pushes `endpoint=127.0.0.1`. I want to use the host-IP lookup, `getHostIP()`, which the pipeline contract probably provides, as `LoggerPipeline` also uses it. It is an instance method, so I can't call it inside the `this(...)` argument list. Instead I pass `null` through the full constructor and assign `this.endpoint` afterwards. I need to check that `endpoint` isn't final and that the delegated constructor doesn't reject or use a null endpoint. With that, the `InetAddress` import goes.

For encoding, the static block appends a UTF-8 `StringHttpMessageConverter` to the end of the `template`'s converter list. The default string converter earlier in the list wins, so the body is probably written in ISO-8859-1. Inserting the UTF-8 one at index 0 makes it take precedence over that default. A test should push with a tag like `job=博客` and assert that it arrives unchanged. It should also assert that the endpoint equals `getHostIP()` rather than 127.0.0.1.